The adapters each read the logged-in user from shared preferences using their own hard-coded "UserId" key string. A typo in any one copy would silently make that screen behave as logged out. The key should come from a single shared definition that every adapter uses.

In RecommendAdapter, getView decides whether to show the price by checking whether SharePrefUtil.getString(context, "UserId", "") is an empty string. If it is, tv_cn is hidden and the login prompt is shown instead. IndexGuessLikeAdapter, IndexPromotionAdapter and ProductsListAdapter repeat the same literal key, and ProductsListAdapter repeats it several times for its login checks and request parameters. The key is really a contract with whatever code writes it at login. I want it in one place, so I'm using a USER_ID constant in the existing com.ixrodor.b2bhd.config.Constants class rather than another literal or a per-adapter field.

The constant's value must be exactly "UserId", or every logged-in user will look logged out. The writer side of the key, probably in the login code, still needs a look so it uses the same constant. The empty-string check and the default value stay unchanged. The "UserId" and "Uid" request-parameter names in ProductsListAdapter are server field names, so they stay literal. A test should store a user id under the constant and check that the price appears, then clear it and check that the login prompt returns.